The settings and account screens still import app.util.BizUtils for the device IP lookup and app.util.ToastHelper for short toasts. These are old names for helpers that now go by other names in the utility package. SetNameActivity, the two phone-modification screens, the password screens and the bank-card screen should all call the current helpers. Until they do, the screens stay tied to the old names, which blocks consolidating the utilities. What the user sees must not change: the same toast texts, the same request fields, and the same finish behaviour.

SetNameActivity does three things that touch the old helpers. It builds setPwdNameParam with deviceId, ip, longLat and area, taking ip from BizUtils.getDeviceIpAddress(context). It shows "手机验证码已发送" through ToastHelper.showShort before starting the 60000 ms SmsCodeCountDownTimer. In handleSaveResult it toasts success for TYPE_SET_LOGIN_NAME or TYPE_MODIFY_LOGIN_NAME and then calls finish() in every case. The IP lookup now belongs to CheckUtils and the toast helper is ToastUtils, so the fix here is a straight rename of the imports and call sites. Method names and signatures stay the same. I keep the behaviour as it is, including that finish() runs even when actionType matches neither type.

I won't add forwarding shims or keep BizUtils/ToastHelper around as aliases. That would leave two names for one thing and work against the consolidation. The same swap goes into ModPerPhoneActivity, ModComPhoneActivity, ModifyPwdActivity and BankCardAddActivity. ModifyPwdActivity also moves from DialogHelper to DialogManager from app.base.common.util, including its ConfirmListener. SetPwdActivity moves from SpUtils to SharedPrefs.getCustomer() and from RxViewClicks to RxView from rxbinding3, which matches what SetNameActivity already uses. Before I remove the old classes I still need to check the other callers.

Testing should confirm that the build compiles with no references left to the old classes. It should also check that the sms-sent and success toasts show the same Chinese strings as before, that the ip field is still filled from the device, and that the screen finishes after a save result for either action type.